The My Account jobs tests have no coverage of changing the card shipping address. A user opens the card info screen, taps to change the shipping address, fills in the address form, and confirms with an OTP. That flow can break without any test failing. We want a test showing that, once the OTP is entered, the new address actually reaches the backend.

The test class already drives several flows end to end through the `tab`, `click` and `host.settle` helpers against a fake `backend`. One existing test asserts that a phone change sends a body containing the number and an OTP. Nothing exercises the shipping-address path from the card info screen yet. I'll follow the same pattern. I start from `cardInfo()`, switch to tab 1 and click `viewShippingAddress`. Then I assert by class name that the form is `RequestAddressCardActivity`, so a wrong navigation fails clearly.

Next I fill street, number, complement, locality, province and postal code, and settle one step so any text watchers or validation run. Then I click continue and expect `OtpCodeActivity`. I put the visible texts in the assertion message so a validation error shows up if the form stays put. I'm not sure which channel the OTP goes to, so I read `lastOtp` for the email first and fall back to the phone. After confirming, I look for the last PATCH whose path ends in "/shipping-address". I check its body for the street and postal code, not an exact JSON match, so field naming or ordering changes don't make the test brittle. No production code needs to change.